PlayerStatsReporter relies on two helpers, getCurrentProgramAt from the epg package and pairOfNotNull from util, that are being consolidated. Today the codebase has several equivalent "both non-null or null" pair helpers and a separate programme lookup. The stats reporter should use the shared versions so that program-ended reporting and programme lookup behave exactly as before.

The reporter currently imports getCurrentProgramAt from epg and calls it as an extension on the channel's programme list in findProgramAt. It also calls pairOfNotNull(previousProgram, nextProgram) to decide whether to report a program ended event. Nothing is reported unless both are found, and the null case only logs an error. Other callers are moving to util.bitstream.bothNotNull in place of their own pairOrNull variants. They are also moving to app.text.getCurrentProgramAt, which is called as a plain function taking the list and a timestamp. I switch this file the same way and keep the nullable chain by wrapping the call in let on the result of ChannelEpgService.getPrograms. That keeps a null programme list yielding null.

The main thing to keep is the semantics. bothNotNull has to return a Pair only when both arguments are non-null and null otherwise, so the error log path still fires when either program is missing. I should confirm that the new getCurrentProgramAt picks the same programme at boundary timestamps as the old one, especially at exactly the start or end time. A test should pin down three cases: both present reports, either one missing skips, and lookup at a boundary returns the expected programme.